Several screens build their request header maps as string-to-string maps, which no longer match the header map the shared request helpers expect. The user-info refresh on the consultant/listener info screen should compile and keep sending the stored login token as the Authorization header, consistently with the other screens.

In onReceivedEvent, the handler for UserInfoSucceededEvent, the code builds headers as a Map<String, String>, puts the MMKV "ApploginToken" (empty string when none is stored) under "Authorization", and passes it to HttpManager.getRequestNoDialog. The request helpers probably now take a Map<String, Object> for headers, and I still need to confirm that signature. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is required. I could widen the helper to Map<String, ?> or copy the map at each call site. Retyping the local declaration is simpler and matches how the same header maps are being retyped in the other fragments, such as CatalogueFragment and AboutUsFragment.

The value stored is still a String at runtime, so the header sent should be unchanged, including the empty-token case. A test should check that a request made through the okhttputils layer carries the stored token as Authorization and an empty value when no token is stored. The helpers' own header handling also needs a look, to make sure every value is turned into a string.